The restaurant locator's analytics helper still calls the analytics singleton through its older method names: trackEvent, trackPageLoad, trackPage, setPageInfo, setDataLayerValue, setRestaurant, trackInteraction and trackClickEvent. The analytics helper's interface has moved on, so these call sites are out of step with it. The map, nearby list, favorites, filter, order and store-closed popover flows need to be brought back in line with the current interface. Every event and page should still report the same names, types, section values, label and beacon IDs, in the same order, so restaurant locator reporting keeps working unchanged.

Most public methods in RestaurantAnalyticsHelper follow the same pattern. It sets the search type on dlaSearch or passes one to trackSearch, sends the search, and then reaches into AnalyticsHelper through peekInstance or getOrInitInstance. Some methods only report a page load, such as the no-results pages with beacons 110, 111 and 116. Some only report an event, such as detail clicks, zoom, filter and favorite. A few first set page info and the page.section[1] and page.section[2] values and then send an event, so the event carries that context; the comment in the nearby detail method says so. The store-closed popover methods attach the restaurant before tracking.

The problem is that these calls use names the analytics helper's interface probably no longer offers. The callers of this class are also being aligned, for example the store list adapter's favorite, detail and order-here paths. So this file has to follow the same interface, or the module won't build.

I'll rename the call sites one for one rather than add shims back into AnalyticsHelper. Shims would keep two vocabularies alive, and other files are already moving to the current names. The mapping is:
- trackEvent becomes trackPageEventWithId.
- trackPageLoad becomes trackPageViewWithLabel.
- trackPage becomes trackPageNameAndType.
- setDataLayerValue becomes sendToProviders.
- setRestaurant becomes trackRestaurant.
- trackInteraction becomes trackLegacyAction.
- setPageInfo becomes updatePageInfo, which takes a third argument; I pass null because the old two-argument calls had nothing to supply there.

I still need to confirm that null is an accepted "no value" for that argument and doesn't clear something the section values depend on.

The case that needs the most care is the cancel tap in the all-closed popover, beacon 530. It used trackClickEvent and now goes through the same event method as the others. I need to check that nothing distinct about click events is lost for that beacon.

Some things stay as they are:
- The favorite methods keep calling trackRestaurant before the event.
- The filter-apply method still mixes a local analyticsHelper with fresh getOrInitInstance calls.
- The conditional in the filtered map search still tracks the page only when size is 0.
- All string literals, GLOBAL_NAV and the beacon IDs 106 through 123 and 526, 528, 530, 168, 169 stay as they are.
- trackOrderClick still forwards a nullable label and beacon ID.

I also keep the peekInstance()!! dereferences unchanged, so any crash behavior when the singleton isn't initialized is the same as today. I'm not touching that here.

Beyond this file, the other callers of the old names need the same treatment, and the store list adapter is already being updated alongside. I should search the project for any remaining uses of the old names, including Java callers, before considering this done.

A test should pin down, for each public method, the exact method invoked on a mocked AnalyticsHelper with its exact arguments. That means the page name, page type, label and beacon ID, and null for the new page-info parameter. It should also check the call order wherever page info or section values must precede the event, and wherever the restaurant must be set before the page view or action. The size-zero branch needs both outcomes covered, and the 530 cancel tap should be asserted explicitly given the change from the click-specific call.